The named arguments in PresentScreen no longer match the composables they call. RenderedInvoiceTemplate, CustomizeTemplateTitle and CustomizeTemplateDescription now use clearer parameter names, so the invoice-complete screen has to be updated to use them. Otherwise it will not compile.

PresentScreen passes named arguments to three composables. It gives RenderedInvoiceTemplate `bridge` and `onRenderStateChange`, CustomizeTemplateTitle `title`, and CustomizeTemplateDescription `description`. Those composables are moving to more descriptive parameter names: `customizeInvoiceProvider`, `onRenderStateChanged`, `titleId` and `descriptionId`. The "Id" suffix signals that a string resource is expected. Because the call sites use named arguments, the old names break the build, so each call has to be renamed to match. The QR education screen's calls to QrCodeActions and the education canvas are being renamed in the same way.

I could drop the names and rely on position instead. I'm keeping named arguments because `modifier` and `backgroundColor` sit between the renamed ones, and names protect against reordering. The values and layout do not change: the same bridge, the same weight(1f) modifier, the same spacing. Other callers of these composables probably need the same renames. The compiler will catch them, and a screenshot or preview test should show identical output.